Several Robolectric tests that drive a photo capture repeat the same setup word for word. They mount external storage, register free space, and clear FileProvider's cached paths left by an earlier test. Then they grant fine location, wait for the "Accuracy has reached" alert, dismiss it with the negative button and idle. The copies have already drifted: some clear the FileProvider cache and some don't, and the casts and qualified names differ. The goal is one shared way to express "room on storage" and "answer the location fix", so the camera tests read the same and stay in step.

Today MealsAndPtmTest, EggReceiptPhasesTest, InspectionPhotosTest and ToiletJobsTest each inline two steps before reaching the camera intent. The first is storage setup: ShadowEnvironment's mounted state, ShadowStatFs stats of 100000 blocks, and in some places a reflective clear of FileProvider's "sCache". The second is the location dance: LocationDevice.grantFineLocation, waitUntil on alertText, a click on the latest dialog's negative button, then idle(500). ServiceJobsTest also sets up storage. The copies differ in detail. ToiletJobsTest, ServiceJobsTest and the first storage setup in InspectionPhotosTest skip the cache clear, and the imports vary with them.

I will put the storage step in AppTestSupport as roomOnStorage(). It always clears sCache, because a stale cached path root from an earlier test can probably break getUriForFile later. Clearing it when nothing is cached should do no harm. The location step goes on LocationDevice as answerFix(), since that class already owns grantFineLocation. It calls AppTestSupport's waitUntil, alertText and idle by their qualified names. In the tests, the dialog click that comes before the location step stays inline. It answers a different prompt, and ToiletJobsTest has no such prompt.

Every caller then drops the imports it no longer uses: Environment, FileProvider, ShadowEnvironment, ShadowStatFs and ReflectionHelpers. Environment stays wherever other code still uses it. The tests themselves pin down the behaviour: each must still reach the camera intent and finish as before, including the ones that now also clear the cache.